The configuration read/write helpers lose or mangle data in two cases. A value that itself contains "=" (such as "a=b" or "c=") is written but reads back as empty. Adding a key to a section that has no entries and is directly followed by another section corrupts the text after it. Both cases should work: values with "=" should round-trip unchanged, and an empty section should accept a new key without harming the next section.

On the read side, each entry line is split on "=" with a limit of -1. That keeps every piece, so "k=a=b" and "x=c=" both produce three parts. The code only accepts exactly two parts, so it drops these values and returns "". Limiting the split to two keeps the first "=" as the key/value boundary and leaves the rest of the line, including trailing "=", as the value. This fix is needed both where the entry ends at a line break and where it runs to the end of the text.

On the write side, when the key is missing, I take the section body with rg_method_QuWenBenZhongJian from gusZhi with length jieShu - gusZhi - 1. If the section header is followed directly by the next section, jieShu equals gusZhi and the length is -1. Elsewhere in this file -1 means "take to the end", so goodWens probably swallows everything after the header and the replacement rewrites it. I will clamp the length at 0. In that same jieShu == gusZhi case, I will also append rg_const_HuanHangZiFu after the new "key=data" so the following section header still starts on its own line. A test should write "a=b" into one section and "c=" into another and read both back exactly. It should also check that sections already written still read their old values.